Callers of the generic resolver's reattach, get and getByUuid still have to cast each result to the entity type they passed in, for example ADGroup, Tenant or BackupRepository. The casts add noise and hide type mismatches until runtime. The lookups should return the caller's type directly, so callers need no casts and the compiler checks the types.

Today reattach, get and getByUuid on GenericResolver probably return a plain Object or a base entity type. In this service I therefore write (ADGroup) gr.reattach(user.getAdGroup()) and ((Tenant) gr.reattach(adGroup.getTenant())).getUuid(). The second cast is also the only reason the Tenant import exists. The other call sites follow the same pattern: AuthenticationInfoService casts the result to Tenant, and TenantRepositoryDiscoverService casts to Tenant and BackupRepository. I want the resolver to make these methods generic. reattach would return the type of its argument, and get and getByUuid would return the type named by their Class parameter. Then the casts go away and any type mismatch shows up at compile time. A typed wrapper for each entity would also do it, but it would multiply code for no gain.

Once the casts are gone here, the Tenant import is unused and can go. I still need to check every caller of these methods across the project for casts that become redundant, and for any place that relied on the loose return type. Behaviour should not change, including reattach returning null, which the repository code already checks for. Compiling is the main test. A small test should also confirm that reattaching a detached ADGroup or Tenant still gives back a usable entity.